Every API class that extends BaseApi, including BindingApi, carries the same private send helper. Each one also has six overrides (fetchPublicKey, toggleSwitch, sendCommand, setSwitch, fetchCollectorState, bindController) that only return null and have nothing to do with that class's endpoints. This is copy-paste noise. It hides what each API actually offers, and a caller could hit a null Call by mistake. Each API class should contain only its own endpoints and rely on the shared base for the common enqueue-and-return behaviour.

Right now BindingApi defines a private generic send that passes the call and callback to enqueueCall and then returns the call. Every endpoint method, such as sendCode and resetBusinessPassword, goes through it. At the bottom, the class overrides six device- and switch-oriented methods, each returning null. HomeApi, ShareApi, TimerApi, CurveApi and EnergyApi repeat the same helper and the same stubs almost word for word. The stubs are probably there only because BaseApi declares those methods abstract, so every subclass must implement them whether it uses them or not.

I want the helper to live once in BaseApi as an inherited send with the same signature. That way the existing send(...) calls in each subclass keep compiling unchanged. I also want those six methods to stop being obligations on unrelated APIs. I could keep the stubs and turn them into default no-ops in the base, but that still exposes null-returning methods on classes that don't serve them. It's cleaner to drop them from the base contract and leave them only where a real implementation exists. BaseApi and any callers that reach these methods through a BaseApi reference still need a look, and I'll probably have to move them to the concrete API that actually talks to the controller.

After the cleanup, the bean imports for PublicKeyRet, SwitchBean, CollectorState and ControllerId become unused here, so I'll remove them. Where a file imported ApiResponse only for the helper, that import goes too. A test should confirm that an endpoint such as sendCode still returns the enqueued Call and delivers the result to its callback, not null.